The service screen passes its sample data to the list and pager adapters through an unclear one-letter method, `r`. The call sites should use the standard list-adapter API name instead, so the screen reads plainly and keeps compiling as the adapters and helpers move to their real library names.

In `ServiceFragment`, one `speedAdapter` is shared across the camera, smart-home and other recyclers. It gets a fixed list of triples, each a name like "NET2PLUS" and two Long amounts. `pagerAdapter` gets the integers 1 through 9 before `setupPager` wires each view pager to its indicator. Both hand-offs go through `r(...)`. That name is unclear, and it probably stops resolving once the adapter base classes expose the usual `submitList`. The same cleanup is running in other files: in `AddSensorViewModel`, `f0` becomes `MutableLiveData`, `j` becomes `postValue`, and `d` becomes `onCleared`.

I'll rename only the call sites. The data and the order of calls stay as they are, and I won't add any wrapper or alias for `r`. I still need to check that both adapters really extend a list adapter that has `submitList`. I also need to check that nothing else still calls `r`. A test should confirm that the speed adapter receives the triples and the pager adapter receives nine items.